On screens built on the refreshable-list base activity, three paging problems show up. A failed request, such as loading the next page with no network, replaces a list that already has rows with the empty/error panel. Scrolling to the end while a page is still loading can fire a duplicate load. Starting an activity for result with the finish option does not reliably get the slide animation. Loaded data should stay visible on error, one page should load at a time, and the transition should play every time.

Right now the request's onError switches on the code (-3 only shows the no-data state, -2 and -1 also alert), and then always calls showViewState(2) before resetting pageNumber. So any error, even on a later page, drops the user onto the empty panel and hides rows that loaded fine. I'll make that last call depend on adapter.getCount() == 0, so the panel appears only when there is nothing to show. The -3 branch still calls showViewState(2) inside the switch on its own, and I'm leaving that alone. The pageNumber reset and the dismissal of the dialog stay as they are. In onLastItemVisible, hasMore alone lets a second loadData(false) start while one is still in flight, so I'll require !isRequesting as well. I should check that isRequesting is set when a request starts and cleared in onRequestEnd on both success and error, or paging could stick.

In startActivityForResultWithAnim the order is backwards: it finishes first, then overrides the transition, then starts the activity. I'll start the activity, then override the pending transition, then finish if asked. That way the animation applies to the launch. Tests should cover three things: an error on page two leaves the list visible, an error with an empty adapter shows state 2, and fast repeated last-item callbacks cause only one load.